The database storage backend reports success before work is actually done, and it reports the wrong results. Writing all entries completes as soon as the writes are queued, not when they finish. Each single-row insert reports false even when it works. A reload says it is done before the data has been read back. A read failure completes with null rather than as an error. Callers need results that show real completion and real success or failure.

Right now the write-all path submits a job to Atlantis.THREAD_POOL. That job calls writeSpecific for each non-null Data in getUUIDDataMap, ignores the futures it returns, then decrements the process count and completes true. Because writeSpecific runs its own async work, the outer future finishes before any row is written. Inside writeSpecific, the code completes with the return value of stmt.execute on an INSERT. That value is false for an update count, so every good insert reads as a failure. The reload clears the config, fires readAll, drops its future and completes true at once. readAll's catch block completes with null on SQLException, so callers can't tell an empty read from a failed one.

I'll collect the writeSpecific futures in a list and join them with CompletableFuture.allOf. In whenComplete I decrement the process count and complete true only if no exception came through and every future holds true. Decrementing there, not straight after the loop, keeps the process count honest. I'll rely on thrown SQLException for failure and complete true after execute. Reload will return readAll's future directly rather than wrapping it. readAll will completeExceptionally with the exception, so any caller that treated null as failure probably needs a look. Tests should pin that write-all only finishes after every insert, that one failing insert makes it false, that a good insert yields true, and that a read error surfaces as exceptional completion.